The parameters of FilterManager.updateFilter have vague names. A bare `reset` does not say what gets reset, and `distanceUpdated` sounds as if the flag records something that has already happened. The block also uses receiver syntax, so callers write `this.copy(...)`. The parameters should be named for what they trigger and the block should take the filter as a plain argument, so that call sites are easier to read.

Right now updateFilter takes `reset`, `centerMapUpdated`, `distanceUpdated` and a block typed `HotelFilter.() -> HotelFilter`. It applies the block to the current filter. It recalculates the filter when any of the three flags is set, or when the distance type, the POI id or the radius has changed. The value it passes to recalculateFilter as the distance argument is the distance flag OR'd with those same three comparisons. The logic is sound; only the names hide what it does. `reset` only forces the recalculation of the distance bounds, so I'm renaming it `resetDistance`. `distanceUpdated` becomes `distanceChanged`.

I'm changing the block to an ordinary function type `(HotelFilter) -> HotelFilter` and calling it as `block(current)`. It would be possible to keep the receiver form and rename only the flags, but an explicit parameter makes lambdas read as `{ it.copy(...) }` and avoids confusion with `this`. The conditions and the recalculation stay exactly as they are. Every caller that uses the named arguments `reset`/`distanceUpdated` or the receiver-style lambda needs updating, and I still need to find them across the project. A test should confirm that recalculation happens for each flag and for changes to the type, the POI id and the radius, and does not happen for other edits.